In Swing_list, the method that looks up the renderer controller stores the delegate ListCellRenderer in a local variable named `comp`. That name suggests a Component and makes the code misleading to read and maintain. The variable should have a name that says it holds a renderer, with no change in behaviour.

The method fetches the delegate renderer through getDelegatingRenderer().getDelegateRenderer(). It looks through the wrapper because the renderer installed on the JList is the wrapper itself. The method casts the delegate to RendererController when it implements that interface. When a controller is found and the cell row isn't -1, it calls getListCellRendererComponent on that same object with the model element at cell.y, so the controller is primed for that row. The local holding the delegate is called `comp`, yet it is a ListCellRenderer, not a Component. That is confusing right next to a call that returns a Component.

I'll rename it to `renderer` everywhere it is used: the instanceof check, the cast, and the render call. This is a purely local rename, so nothing outside the method is affected. The null check, the -1 guard and the returned value stay exactly as they are. Existing tests need only keep passing. No new test is needed.